The singleton dialogs such as CacheLoadingDialog are reused whenever the top activity has the same class as the dialog's stored context. When a second instance of the same activity class is on top, the dialog stays bound to the older activity. It should attach to the actual current activity.

Right now getInstance in CacheLoadingDialog compares only class names. It compares instance.mContext.getClass().getName() with App.getTopActivity().getClass().getName(). If they match, it falls into the reuse branch. A second instance of the same activity class, for example a detail screen opened from itself, therefore gets a dialog built on the first activity's context, so it probably shows behind the wrong window or fails there. The fix is to also rebuild when mContext is not the very same object as App.getTopActivity(), which triggers Destroy() and a fresh dialog on the top activity. I am keeping the name comparison instead of replacing it. The identity check alone would already cover it, but leaving it keeps the change small.

CLoadingDialog, MsgTextTipDialog and ShareDialog use the same rule, so they need the same condition and updated doc comments. A test should open two instances of one activity class and assert that the dialog's context is the second one.